The cloud files list fragment cannot be read, and probably cannot be built, against the published support library. It extends a class called `k`, gets its host through `d()` and its context through `c()`, and sets the title with `f().a(...)`. Its refresh listener is `SwipeRefreshLayout.b` with a method `a()`. The activity launches are chained `a(...)` calls too. The fragment should use the library's real, named API while working exactly as it does now: same title, pull-to-refresh, row views, spinner rollback, "cloudFile" extra and request code 1. That makes it maintainable and lets it build with the other screens.

Right now the fragment extends `k` and casts `d()` to `MainActivity` in `getHostActivity()`. In `setupList()` it sets the title through `f().a(R.string.cloud_files_activity_title)` and registers a `SwipeRefreshLayout.b` whose `a()` calls `startRefresh()`. The adapter builds each row with `CloudFileItemLayout.create(c())`, and `rollback()` stops the spinner through `d().runOnUiThread`. `openFile` and `openBindDevice` chain unclear `a(...)` calls on the generated activity builders. None of these names say what they do, and the same pattern runs through the sibling device list fragments and `NewRoomActivity`. Those move to `Fragment`, `getActivity()`, `getContext()`, `getSupportActionBar().setTitle`, `OnRefreshListener.onRefresh` and `intentForFragment(...)` together. I'll do this file the same way so they stay consistent.

The mapping is one-to-one: `Fragment`, `getActivity()`, `getContext()`, `getSupportActionBar().setTitle(...)`, and `OnRefreshListener` with `onRefresh()`. For launches I use the generated builder's fragment entry point, `intentForFragment(this)`, and not a plain activity intent. That way `startForResult(1)` is issued from the fragment and the request code stays the fragment's. The cloud file goes in through `extra("cloudFile", ...)` and starts with `start()`, so the key stays the same.

There is one edge case. `rollback()` calls `getActivity().runOnUiThread` without a null check, while the other `DeviceListFragment` guards it. That path deserves a look if the fragment can detach before the request fails. I also still need to check that nothing else in the project reaches this class through the old short names.

A test should pin down a few things. The fragment compiles against the support library. `setupList()` sets the cloud files title, and a pull triggers `startRefresh()`. `rollback()` stops the spinner. `openFile` starts `CloudFileActivity_` with the file under "cloudFile", and `openBindDevice` starts `BindDeviceActivity_` for result with request code 1.